The marketplace filter chips have no string resource IDs registered in StringIds, so FilterFormatter cannot look up the labels it shows for lottery, percentage, price, size and name filters. Those IDs should be exposed alongside the existing lottery and syndicate string IDs so chip labels render correctly.

StringIds is an abstract holder of public static int fields that map to cz.garrimex.loterie.R.string entries. Screens use these fields rather than R directly. It already covers lottery tags and syndicate size. The marketplace filter chips are moving onto shared ID holders: FilterAdapter is switching from raw R.layout references to LayoutIds.item_filter and item_filter_reset, and it builds each chip label with FilterFormatter(context, data.filterType). That formatter probably needs one label string per filter type, and StringIds has nothing for them yet.

I'll add five fields, filterLotteryTag, filterPercentage, filterPrice, filterSize and filterName, pointing at the marketplace_filter_* strings. I'll put a short comment on them saying they belong to FilterFormatter's chips. Keeping them as static int fields matches the rest of the class and avoids referencing R from the formatter. I still need to check that the five string resources exist in the app module. FilterFormatter also needs to switch on its filter type to pick one of these IDs. A test should check that each filter type resolves to its own label and that none is left at zero.